The Twitter like and unlike flows in TwLikePresenter each contain their own copy of the "pick an account, then act" dialog code. That code builds the fav-or-like action text, appends the account-list label, and opens the Twitter-only account selector starting from the tab's account. The two copies differ only in the string resource and in the action they run. I want a single path for both, so that a change to the dialog's wording or options cannot reach one flow and miss the other. Users should see no difference.

Right now showAccountListAndLike and showAccountListAndUnlike each get the context and resolve their string through FavLikeSelector.favOrLike. One uses menu_create_favorite_favorite_tw and the other uses menu_remove_favorite_favorite_tw. Each appends menu_show_account_list after a space and calls mainUseCaseProvider.showAccountSelectDialog with the tab's tabAccountIdWIN, listOf(ServiceType.Twitter) and that message. The trailing lambda then runs startLike or startUnlike with the chosen account. Apart from those two points the blocks match, and only the like path has the comment saying nothing happens when the activity or provider is missing.

I'll add a private helper that takes the string resource id and a (TPAccount) -> Unit action, and have both callers reduce to a one-liner. I'm keeping the resource id as the parameter rather than a pre-resolved string so the helper still applies favOrLike itself. That way the fav/like switch lives in one place and a caller can't forget it. I'll pass the callback as the named onSelected argument and not as a trailing lambda, because it is now a value rather than a literal. The retweet presenter is getting the same treatment in parallel. It builds its text without favOrLike and passes it as title, so I'm leaving those differences where they are and not merging the two helpers.

Behaviour should stay the same. The message text, the initial account, the service filter and the null-safe chaining on fennoRiaActivity and mainUseCaseProvider are all unchanged. startLike accepts a nullable TPAccount, and passing it a non-null one is fine. A test should confirm that choosing an account from the like dialog calls startLike and choosing one from the unlike dialog calls startUnlike with that account. It should also check that each dialog shows the correct favOrLike-resolved prefix.